View-binding fields across the app are annotated with ButterKnife's `@FindView`, which the ButterKnife release we want to move to no longer offers; `@Bind` takes its place. Every activity, fragment and custom view should use `@Bind` so the project compiles against that release, with unchanged runtime behaviour.

In AccountRechargeConfirmNewActivity, five fields get their views through ButterKnife's `@FindView`: the price, title, simple_desc and detail_desc TextViews and the confirm Button. The class also imports `butterknife.ButterKnife` and keeps that import. The newer ButterKnife release renames the field annotation to `@Bind` and keeps the same id argument, so the fix is only the rename. I swap the `butterknife.FindView` import for `butterknife.Bind` and re-annotate each field with the same `R.id` value. Binding is still driven from `ButterKnife`, so field types, names and ids stay the same.

Every file using `@FindView` has to move in the same step. That includes CouponDetailFragment, SecretCodeActivity, the map activities and the custom views, and probably more I still need to search for. Once the dependency changes, any file left on `@FindView` breaks the build. The version bump in the build file is probably part of this change too, and calls like `ButterKnife.inject` versus `bind` still need checking. A test should confirm that this screen opens with every field non-null.